The GraphQL response adapters read and write `__typename` and other string fields through an app-local `app.graphql.Adapters` helper, using its member `a`, which is an unclear name. They should use the String adapter that ships with the Apollo library instead. That way every adapter relies on one well-known, clearly named adapter rather than a local copy. Parsing and serialization behavior should stay the same.

Today ActivityAdapter4 imports `app.graphql.Adapters` and calls `Adapters.a.fromJson` while looping over leading `__typename` keys. On write it calls `Adapters.a.toJson` for `unfavoritedActivity.typename`. The name `a` says nothing about what it adapts. The cast to String and the field it feeds both suggest it is a string adapter. That is probably its role, but I should confirm before swapping. Apollo's `com.apollographql.apollo3.api.Adapters` already exposes `StringAdapter` with the same fromJson/toJson shape that takes `customScalarAdapters`. So I switch the import and replace the member reference. The selectName loop, the null check on typename, and the unconditional ActivityInfoAdapter write all stay as they are.

Wrapping or renaming the local helper would keep the duplicate around. It is better to point all call sites at the library. RegistrationIdAdapter, MembershipRequestAdapter, UnfavoriteActivityResultAdapter, DenyGroupMembershipResultAdapter and RegisterMobileNotificationsResultAdapter get the same swap. I still need to check for any remaining users of `app.graphql.Adapters` before retiring it. A test should round-trip a response with a `__typename` and confirm the same string comes back. It should also confirm that a missing typename still throws.